The login, re-login and new-device OTP calls in the login presenter take two nullable strings named signature and nonce. The OTP and register presenters have similar pairs under names such as clientSecret/clientSignature and traceId/signature. In every one of these places the two values are really the device's latitude and longitude, and they are forwarded to the data manager as they are. The names mislead anyone wiring up the screens or reading the calls. The parameters should be named for what they carry, latitude and longitude, consistently across the login flow.

In LoginPresenter, login, reLogin and requestOtpNewDevice each accept two nullable strings after the credential or method arguments. The kdoc says they "may be null and are passed to the data manager unchanged". The presenter does pass them straight into dataManager.newLogin, reLogin and requestOtpNewDevice, before deviceId and the body map. They are called signature and nonce, but they hold coordinates. That makes every call site read as if a cryptographic value were being threaded through, when a location is.

The fix is a pure rename: signature becomes latitude and nonce becomes longitude. Position, type and nullability stay exactly as they are, so the data manager receives the same values in the same order. I am not moving the coordinates into dataMap or turning them into a single location object. The calls pass these values beside the body map along with deviceId, and the data manager signatures probably still expect two separate nullable strings. I am also not changing nullability, since callers may have no location fix yet. The kdoc line is updated to say latitude and longitude.

The rename has to match in LoginContract so the overrides still line up. The same confusion appears in OtpView and OtpPresenter (clientSecret/clientSignature) and in RegisterContract and RegisterPresenter (traceId/signature), so I rename those to latitude/longitude as well. Because only names change, no call site breaks unless something passes these arguments by name. That probably still needs a search in the activities and fragments that call these presenters. A test should confirm that the latitude and longitude given to each presenter method reach the data manager in the same order, still beside deviceId and the body map, including when both are null.